When an attack fires a burst of shots, it does not finish correctly. Shots that hit a wall or the player are dropped without being counted, so the burst may never finish. Spent shots that are kept may be counted again on each update, so it can finish too early. The attack should be marked done exactly when every shot is spent.

In `Attack`, a shot that lands on a tile that is not open, or that overlaps the player, is set to null on the spot. Shots whose life has run out go to the else branch instead. That branch increments `deadCount` and only nulls the slot once `deadCount` reaches `shots.length`. The update loop probably skips null slots, so a shot nulled by a wall or a hit never adds to `deadCount`, and the burst can stay not done forever. A shot that merely expires stays in the array and is probably counted again on every update. That lets `deadCount` reach the total while other shots are still flying.

The fix is to send every ending through the same path. A wall or player hit sets `life` to 0 instead of nulling the slot, so the shot is then handled like any expired shot. The else branch counts it once and nulls its slot at once, which keeps it from being counted twice. Tests should check that a partly blocked burst ends up done with every slot null or at zero life. They should also check that a shot hitting the player lowers the player's health and still lets the attack finish.